The advertiser favourites presenter no longer fits the rest of the project. It still builds its streams through a reactive wrapper layer that the surrounding presenters are dropping. It casts its view to a grid-fragment base class and writes a fragment field under an old name. When adding a favourite it calls a repository method whose name does not match the add/remove pair. The aim is for the presenter to build against the project's current reactive, fragment and favourites APIs, with the same user-visible behaviour as before: loading state, the action button shown or hidden by target type, and favourite toggling.

Today the presenter observes favourites by wrapping `favoritesManager.observeFavorites()` in an `ObservableFlow` with `SchedulerPool.io` and `MainThread.scheduler()`. It subscribes an `ActiveDisposable` built from `FunctionConsumer3(ErrorCallback(13, this), 27)`, mode 1 and `CallbackAdapter(3)`. The toggle path does the same for completions through `ActionFlow` and `CompletionSource`. Removal calls `removeFavorite` with `FavoriteAdvertiserTask` case 0 and `AdvertiserErrorHandler2` case 1. Adding calls `updateFavorite` with task case 1 and handler case 0. The view is cast to `BaseGridFragment` to read `hasData` and call `setStateContent`, and the target type is written into `offersListFragment.source`.

The neighbouring presenters are moving to the stream types used directly across the codebase. `CashbackReceiptPresenter` is switching to `Le.d_2`, `.g(if_.f_2.b)`, `ze.b_2.a()` and `Ge.b_2`. `HomePresenter` now holds `Ge.b_2` disposables. `FavoriteSearchFragment` drops its scheduler and completable imports. Once the `app.reactive` wrappers stop being the shared vocabulary, this file stands out against its neighbours. So I'm rewriting it in the same terms instead of keeping a private adapter layer for one presenter. The short names are unclear to me. I'm mapping them by how the neighbouring code uses them: `xe.r_2` is the observable source, `Le.d_2` observes on a scheduler, `xe.a_2` and `He.f_2` are the completable counterparts, `.g(...)` is subscribeOn, `if_.f_2.b` is the io pool, `ze.b_2.a()` is the main-thread scheduler, `Ge.b_2` is the callback observer and `.e(...)` is subscribe.

I'm keeping every constructor argument exactly as it is: the 2 and 1 passed to the flow constructors, the 1 and 0 modes on the observer, the consumer ids 27, 28 and 29, and the task and handler cases. Those integers select behaviour inside shared callback classes, and shifting any of them would silently route a completion to the wrong branch. Work still subscribes on io and delivers on the main thread, as the existing comments require.

The fragment side also changes. The grid base class gives way to `StatefulFragment`, which still exposes `hasData` and `setStateContent`, and the field the target type lands in is `sourceKey`. I also need to confirm that `OffersListFragment` really extends `StatefulFragment`, because the casts only compile and run if it does. For the add path I'm calling `addFavorite` on `FavoritesManager` so the toggle reads as a remove/add pair. I still need to check that its signature takes the same composite id and returns a completable like `removeFavorite` does. Nothing in the control flow changes. The early return when `hasData` is set, the null checks on `offersListFragment`, the hiding of the button for "search_results" and showing it for "store_details", and the uninitialized-property throw for `mFavoriteAdvRepo` all stay.

The edge cases are the no-arguments path and the already-loaded path. Both must still end in `setStateContent` without reading the arguments again. A toggle must also pick removal only when the advertiser is currently a favourite. Other presenters that still import `app.reactive` types, or that touch the old `source` field, probably need the same treatment. I'll search for any remaining references before removing the wrappers.

A test should pin down four things. A favourite advertiser triggers `removeFavorite`, and a non-favourite triggers `addFavorite`, each with the right task and handler cases. `sourceKey` receives the target type. The button's visibility follows "search_results" versus "store_details". And `setStateContent` is reached when `hasData` is true, when arguments are present, and when they are absent. Driving the favourites stream on a trampoline scheduler would show that the delivery callbacks still fire.